In the common-problems list, if loading more items fails, the next "load more" skips ahead to the following page. The failed page is never fetched again, and its items silently go missing from the list. Retrying after a failure should request the same page again.

Right now `onLoadMore` increments `currentPage` before calling `problemLoader.loadProblems(typeId, currentPage)`, and the comment there notes that the increment is not rolled back on failure. In the failure handler, the non-refresh branch only calls `listView.stopLoadMore()`. So after a failed page N, the next load-more asks for N+1 and page N is lost. Decrementing `currentPage` on failure would also work. I would rather keep `currentPage` meaning "last page requested" and record the failed page separately. On the next load-more I skip the increment when the recorded page equals `currentPage`, and I clear it on every attempt.

A pull-to-refresh takes the other branch and never records a failure. The stale case is a failed later page followed by a refresh. A refresh probably resets `currentPage` and would then skip an increment it needs, so the refresh path may need to clear the flag too. That still needs a check. A test should check that fail-then-retry requests the same page, and that success-then-load-more advances.